The work-order tests reach generic UI helpers such as clicking a view, reading a TextView's text, finding a view in a dialog, and answering a started-for-result activity through the work-order helper WO. These helpers are not work-order specific. They should be reachable from the shared test support, so other feature tests can use them without depending on WO.

In WorkOrderListsTest, two generic calls go through WO: WO.click on the personal-manager row, and WO.text to read tv_order_wait_handle_num. The sibling tests use WO the same way for click, text, inDialog, nextForResult and answer. Nothing in these operations depends on work orders. They already sit beside TestApp.rows and TestApp.backend, which are the shared helpers. So I am moving the generic ones onto TestApp and pointing callers there. WO keeps the work-order-specific pieces: setUp, start, popup, dialogView and photo.

In this file I only change the two call sites. The assertions and values stay the same, so behaviour should not shift. The other test classes need the same rewrite. Any leftover WO.click or WO.text has to move over or be removed once the WO versions go away. The check here is that both tests still pass unchanged through the shared helpers.